The ad-box subcategory screen can show contradictory states. If there is no internet, the loading spinner can stay up next to the no-internet panel. After a retry succeeds, the no-internet panel stays visible. When the server returns no data, the grid keeps showing the previous list beside the empty-state box. Each outcome should show exactly one clear, consistent state.

Today, when there is no connection, the else branch only shows ll_nointernatefound and never hides ll_progressbar. The spinner can therefore sit beside the no-internet panel. getAsyncResult hides the progress bar for every status code, but it never hides ll_nointernatefound. A later successful load leaves that panel on screen. For status 0 it shows ll_adbox, but advertiseListData and the grid keep whatever list they already held. As the doc comment admits, stale ads then appear over the "no data" box. I'll hide the progress bar in the offline branch. I'll hide the no-internet panel at the top of getAsyncResult so every response starts clean; the default case can then show the slow-internet panel again if it needs to. For status 0 I'll clear advertiseListData and call notifyDataSetChanged on adBoxSubCatagaryRVAdapter.

I prefer resetting shared visibility once at the top over patching each case, since every status path needs it. I'll also update the doc comment to describe the new status-0 behaviour. A test should check three things. Offline, the spinner must be hidden and the no-internet panel shown. A status-1 result after being offline must hide that panel. Status 0 after an earlier status-1 load must leave the adapter empty with ll_adbox visible.